The invoice card on the dashboard has no way to be built from its parent view, so it never actually shows anything useful. When it appears, it should display the invoice title and a "create new invoice" call to action. Under those it should list its rows with the pending and draft invoice counts, and those counts should stay current as they arrive. Tapping a row should reach the invoice presenter as it already expects. Without this, merchants cannot see at a glance how many invoices need attention.

InvoiceCardView extends BaseCardView and already carries presenter4 (an InvoiceCardPresenter), an InvoiceCardAdapter whose items list starts empty, and a helper that builds the TextWithCounterModel list. Nothing wires these together at construction. The card is never injected, never bound to a CardModel, never given its content view, and never told to refresh. I add a constructor taking the parent ViewGroup that does all of this in order.

The ordering matters. Injection through AppCore.getApplicationComponent().inject(this) has to come first, because presenter4 is read immediately afterwards. The base presenter field also has to be set to presenter4, since the row click handling casts presenter to PairedEventViewModel. After that I bind a CardModel built from the nav_invoice_title and create_new_invoice strings and call setCardContent with getCardContentView().

For the counts, I could push updates from the presenter into the view. The model already exposes observable pendingCount and draftCount, though, so listening to those keeps the presenter unaware of the view. Both fields share one OnPropertyChangedCallback that calls showCounts(). That method rebuilds adapter.items from getInvoiceCardItemList() and calls notifyDataSetChanged. The list is small, so rebuilding all of it is simpler than diffing. I call showCounts once before subscribing so the rows render with whatever values exist at that point, and I call presenter4.refresh() last so any arriving counts hit a listener that is already attached. The callbacks are never removed, which probably needs a look if cards get recreated.

A test should check that after construction the adapter holds the rows, and that changing pendingCount or draftCount updates the displayed counts.